The chat image listeners are written against Universal Image Loader's single-letter types and methods (`core.d.b`, `core.d.c`, overloaded `a(...)`). They should build against the library's real public listener API, so callbacks can be read and are actually invoked by the loader.

MyImageProgressListener currently implements `b` from `core.d` and overrides `a(String imageUri, int current, int total)`. The `@Override` only holds while the single-letter interface exists. The library's real progress callback is `ImageLoadingProgressListener.onProgressUpdate`, and it also receives the `View` being loaded. So I switch the import and the implemented interface, then rename the method and add the `View view` parameter. `android.view.View` is already imported. The body keeps using only the weakly held holder, so the extra parameter can go unused. The holder null checks stay exactly as they are.

The other chat listeners need the same treatment. Each `a(...)` overload maps to a named callback: `onProgressUpdate` on `ImageLoadingProgressListener`, or `onLoadingStarted`, `onLoadingComplete` or `onLoadingFailed` on `SimpleImageLoadingListener`. That way nothing still refers to `core.d`. Any other references to the old names elsewhere in the project probably need a look as well. A test should feed a progress update through `onProgressUpdate` and check that the holder's progress UI changes, and that nothing happens once the holder has been collected.